Several fields on the MIDlet class have names that mislead anyone reading or testing the game. The field holding the GameScene is called gameLoop, the TextInput that tests press keys on is called tokenizer, the bitmap font is textLayout, and some others are no better. The test helper that drives levels frame by frame, and its comments, repeat these names. The fields should be renamed to say what they hold, so that the test code and the game code read plainly and describe each object correctly.

The test helper starts a level the way Co.startLevel does. It builds a GameScene into midlet.gameLoop, calls prepareRound and startGame, and then step runs processInput and a 20 ms update on game.gameLoop and a paint on Co.gameScreen. hold presses and releases keys through Co.tokenizer's pressText and pressDigit. The name gameLoop suggests a thread or a loop, but the object is a GameScene. tokenizer suggests a parser, but the object is a TextInput that receives key presses. The doc comments here also refer to GameScreen.gameLoop's clock, which no longer matches anything once the field is renamed.

I am renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for the same state, and that confuses more than it helps. In Co, gameLoop becomes gameScene and tokenizer becomes keyInput. The same pass renames textLayout to font, gameCanvas to menuScreen, spawnTiles to floorTiles and flagT to newGame. In GameScene, spawnWindow becomes alarmOn and enemyToSpawn becomes shotsLeft, which matches how the HUD draws the sniper's marks. Every user of these names has to follow: GameScreen, Co's tile loading, HeroesTest and this helper. Whatever else still refers to the old names needs a project-wide search, because a single missed reference breaks the build.

Nothing in the behaviour should change. The key codes, the 20 ms step, the timer reset and the 128×160 view all stay as they are. The existing tests are the check: the climb in HeroesTest and the sniper's count going to 1 and then to -1 with its HUD marks should pass unchanged under the new names.